The consultant chat screen keeps polling the server for new messages after it is closed. Each reply schedules another fetch one second later, and nothing stops this loop. Once the screen is finished or destroyed, polling should stop for good, so no background requests go out and the closed activity is not kept in memory.

Right now `refreshView()` posts a Runnable with `new Handler().postDelayed(...)`. After 1000 ms the Runnable calls `presenter.getChatList(...)`, and the reply probably leads back to `refreshView()`, which makes a self-sustaining loop. Each post goes to a throwaway Handler that the activity keeps no reference to. That means `onDestroy()` has no way to cancel a pending poll. The loop outlives the screen, keeps fetching, and holds on to the activity.

I'll keep a single `pollHandler` field and post every poll through it. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` to drop any pending poll. Clearing the queue alone leaves a gap: a `getChatList` reply can arrive after destroy and schedule a new poll. To close that, `refreshView()` returns early when `isFinishing()` or `isDestroyed()` is true. A test should finish the activity, advance the main looper well past one second, and check that no further chat-list requests reach the server.